In the sub-account password screen, the presenter reads the two new-password fields through view methods named getEdtString01 and getEdtString02 and stores them in locals called sonuser01 and sonuser02. These names suggest a username, not a new password. That makes the validation logic easy to misread. Rename them so they say what they hold, and change no behaviour.

Today setDatas in AlterSonPassword_presenter takes two strings from the view. It checks that they are not both empty, warns when both are shorter than 6 characters, and, if they are equal, passes the first one to model.AlterSonpw as the new password, with the sub-user name and the old password. The locals are named sonuser01 and sonuser02, while a separate sonUser holds the real sub-user name, so the code reads as if it compares usernames. The accessor names getEdtString01 and getEdtString02 say only that the values come from edit texts.

I rename the locals in the presenter and the accessor methods to getNewPassword01 and getNewPassword02. The accessors must change in step in the AlterSonPW_View interface and in its implementation, Son_PassWrod, or the code won't compile. I keep the conditions exactly as they are, including the && in the empty and length checks, since this is a naming-only pass. A test would confirm that the same messages appear and that AlterSonpw still gets the first field's value.